The stock-management fragment for watchlist groups is hard to read because its local variables have meaningless or misleading names. A stock entry is called `mData`, JSON strings are `params4` and `params5`, and the move-to-group dialog is called `bean`. A click-listener argument and a method parameter are both `view1`. Anyone tracing the delete, sort or move requests has to keep decoding what each name holds. I want descriptive names throughout, matching the tidy-up in the quick-select screens, with no change to behaviour. Every request must still send exactly the same parameters, and the dialogs must open and close as before.

This fragment builds three kinds of requests. The delete path and the move-dialog callback each loop over the adapter items, turn every checked row into a `StockParams` named `mData`, and collect them into `mList`. The sort path loops the same way with `StockSortParams`, also named `mData`, but takes every row rather than only checked ones, serializes the list with Gson into `params4`, URL-encodes it and puts it under "sort". `deleteStockFromGroup` serializes into another `params4` for "stocks". `moveStock` puts a Gson string called `result` under "toId" and an encoded `params5` under "stocks". The `MoveStocksListDialog` is named `bean`, as if it were a data object, and that name is passed into `moveStock` as well.

Nothing is broken at runtime. The problem is that these names carry no meaning: numbered suffixes and `bean` for a dialog slow down anyone checking which JSON goes to which key. The same clean-up is happening in the quick-select fragment, activity and filter-result screen, where names like `list1`, `dataBean1` and `header2` are being replaced. This file should follow that pattern.

I'm choosing plain renames with one role per name: `stock` for a built entry, `sortItem` for a sort entry, `sortJson` and `stocksJson` for the serialized strings, and `moveDialog` for the dialog, both the local and the `moveStock` parameter. I'll also inline the `toId` JSON, since `result` is a throwaway name used on the very next line. That matches how the filter string is inlined in the quick-select fragment. I'm not pulling the three copies of the checked-row loop into a shared helper. It's tempting, but it changes structure, not just names, and the move callback deliberately rebuilds the list from the current check flags when it fires. Keeping it a rename keeps the review trivial.

The Java scoping rules are the part to watch. The positive-button lambda's parameter becomes `button`, and a lambda parameter may not redeclare a local of the enclosing scope. So I need to confirm that no local named `button` is visible at that point. `moveDialog` is captured by the anonymous select listener and the add listener. It is still assigned once, so it stays effectively final. The add listener's own `onClick(View view)` parameter is unaffected. In `createGroupFromInput`, the parameter `view1` becomes `view`. I still need to read the rest of that method body and update any use of `view1`, and check that `view` shadows no field in a way that matters.

Everything else has to stay put: the "sort", "stocks", "toId", "fromId", "aniuUid" and "deleteAll" keys; URL-encoding only the stocks and sort payloads and never `toId`; the early return when no stock is checked; and `moveDialog.dismiss()` before `getStockListData(groupId)` in the response handler. I also need to make sure I don't catch the unrelated `mList`, `mListInt` or `items` names when renaming.

A test should pin down the request maps rather than the names. For a fixed set of checked items, the delete request's "stocks" value and the move request's "toId" and "stocks" values should be identical to what the current code produces, and "toId" should stay unencoded. The sort request should still carry the encoded array in adapter order and be skipped for an empty group. Beyond that, a clean compile and a manual pass through delete, move and add-group would cover the dialog wiring.